The call bridge no longer matches the video room receiver, which now delivers ICE candidates as arrays without null entries, nor the communicator, whose video-deletion call has a new name. It needs to line up with both again so that deleting video feeds and forwarding ICE candidates keep working.

Right now `onIceCandidates` overrides with `Array<SimpleIceCandidate?>` and hands that array straight to `sendIceCandidates`. `onDeleteVideoFeed` calls `deleteVideo(sessionId, roomId, publish)`. The receiver probably declares the parameter as `Array<SimpleIceCandidate>` now, so the override has to take that type. The communicator's method is `delVideo`. I need to check that it keeps the sessionId-then-roomId order the comment describes.

The catch is that Kotlin arrays are invariant. An `Array<SimpleIceCandidate>` can't be passed where `Array<SimpleIceCandidate?>` is expected, and `sendIceCandidates` appears to still take nullable elements. I could widen that method's parameter, but that reaches into the communicator and its other callers. An unchecked cast would compile and run, but it hides the mismatch. Copying with `arrayOf<SimpleIceCandidate?>(*candidates)` costs one small allocation and keeps every element in order. The empty-array guard is untouched. The comment about null entries is probably stale now and needs a look. A test should check three things: candidates reach `sendIceCandidates` unchanged and in order, an empty array sends nothing, and deletion forwards sessionId, roomId and publish in the right positions.